When a player opens the login screen, goes to the register screen, and then returns with the back button, signing in with Google no longer completes: the login screen stays open instead of closing with the player signed in. Sign-in should work the same on a login screen reached this way as on one opened directly. This flow needs test coverage so a regression here is caught.

Right now the test helper signInWith always calls openLogin() itself, then clicks the provider button on the current dialog, takes the next started activity for result, checks its request code and hands the result back. Because it always opens a fresh login screen, every test only drives a directly opened LoginDialog. I can't use it for the case I care about: login, then register, then back to a login screen. That reopened screen is probably a new LoginDialog, and the Google result (request code 9001) may be routed to the old instance, so the new one never closes. So I move openLogin() out of the helper and into each caller. The existing Google and Facebook tests each call it first and otherwise behave as before. This is cleaner than adding a flag to the helper, because the helper now just acts on whatever dialog is current.

The new test opens the login screen, clicks register_text, clicks back_image_btn on the latest RegisterDialog, then sets dialog to the latest LoginDialog. It then signs in with Google using an id and idToken, with no email. It asserts through waitUntil that the reopened login screen closes, since the closing may happen asynchronously. The point it pins down is that the result reaches the dialog that is actually showing, not a stale one. The fix to the routing itself still needs a look in the dialog or activity code.